Server response codes are checked with bare numbers across the app's screens: 1 for success and -1 for an error that should show the server's message. The same literals repeat in many response handlers, which makes them hard to read and easy to get wrong. Each check should name its result meaning, and every handler should behave exactly as it does now.

In this activity, three response handlers test `bean.getRESULT()` against literals. The upload callback only moves to finishedInfo when the result is 1 and the entity's URI is non-null. The update callback calls `startActivity()` on 1 and otherwise toasts `getRESULTDESC()`. The third callback calls `upLoadimg()` on 1. For any other code it toasts only on -1, and a code that is neither 1 nor -1 just leaves the progress dialog dismissed. The same 1/-1 pattern appears in the splash, sign, player, collect and cycle list screens, so I'm changing them all together rather than only this file. I'll use shared named values, `Constants.OK` and `Constants.ERR`. A local constant in each activity would only copy the magic numbers again.

The named values must be exactly 1 and -1. Otherwise every branch changes meaning without any error, including the "other code" fallthrough here and in SplashActivity. I still need to confirm this file imports `Constants`. A test should pin `OK == 1` and `ERR == -1`, and should check that a code like 0 still skips both the toast and the success path.